The full-view screen crashes on a plain touch when it shows several models as a pager, since the swipe gesture only exists for a single model. Its push receiver also stays registered after the screen stops, so receivers pile up across restarts.

Right now onTouchEvent hands every event straight to detector. That field is set only in the single-entry branch of initFullView, so in pager mode it is null and the first touch that reaches the activity throws. I'd rather not invent a detector for pager mode, because the pager should own its own swiping. Instead I'll fall back to super.onTouchEvent when detector is null, and update the Javadoc to say so. A test should build the two-model screen, send an ACTION_DOWN to the activity, and check that it returns false without throwing.

onStart registers dataReceiver every time the screen comes back, and nothing ever unregisters it. Stopping and restarting probably adds another registration each time, and the receiver outlives the activity. I'll unregister in onStop so it pairs with the onStart registration, rather than in onDestroy, which would still leave duplicates across restarts. The same pattern is in the sibling screens, so they need the same fix. Where a screen creates the receiver after registering it, the creation has to move before the register call. A receiver-count test across stop, restart and destroy should pin this down.